The Dropbox conflict check in the folder manager still points at the old `PersistenceController` package and at fields that no longer exist, so it does not build against the relocated controller. Conflicts should again be detected, with the user told about them only when they come from the current persistence state.

When `input.rev` differs from `outputRev`, the code logs the conflict. It then reaches the persistence controller by casting `appController.delegate`, and compares `this` with `persistenceController.currentState`. `AppController` now carries only `mode` and a role-specific `state` object that each role casts to its own type. The controller imported from `app.document` is used elsewhere through its `state` field. So `delegate` and `currentState` are stale names, and the import must move from `document` to `app.document`.

I could add a `delegate` field back onto `AppController`, but that goes against the class's own rule that `state` holds the role object. I could also call `PersistenceController.getInstance()`, but I am not sure it is the same instance this manager's controller holds, so I keep the path through `appController.state`. Whatever builds `this.controller` must put a `PersistenceController` in `state`, or the cast throws ClassCastException. That still needs a look. A test should pin down three cases when the revisions differ:
- the current state with `notifyConflicts` set shows the message;
- a non-current state logs the "NOT current one" line and is ignored;
- the conflict is resolved either way.